The module does not compile. Several of the reporting helpers in this file exist both as an extension (on Throwable, String or Context) and as a plain function that takes that same object as its first argument. On the JVM, each pair ends up with an identical signature, so the compiler reports a platform declaration clash. Both call styles should stay available to Kotlin code under their current names, and the module should build again.

Top-level extensions compile to static methods whose first parameter is the receiver. That makes `Throwable.sendException()` and `sendException(e: Throwable)` the same JVM method, and likewise the message overloads. The same happens with `String.sendToFireBaseCrashlytics()` against its String wrapper, `Context.verifyUserForFireBase()` against its Context wrapper, and `Context.getFirebaseAppToken()` against `getFirebaseAppToken(context)`. `sendException(message: String?)` takes a String, not a Throwable, so it does not clash and needs nothing. I could rename the Kotlin functions or drop the wrappers, but both would break existing Kotlin callers. Giving only the plain wrappers a distinct JVM name through `@JvmName` leaves Kotlin source and the extensions untouched.

Both `sendException` wrappers can share one JVM name because their arities differ. Java callers, if any, will have to call the wrappers by the new names, which still needs a look. The same clash pattern appears in other helper files (view helpers, session accessors, coroutine and error helpers), and `BaseDB.getDb` clashes with the getter of its `db` property, so those get the same treatment. A check should confirm the module compiles and that Kotlin calls of both forms still resolve to the same behaviour.